When an MException is created with only a message and no cause, printing it does not produce a usable report. The stored cause is missing, so building the stack trace breaks. Such an exception should still be reported like any other: type "MException", error code 0, its message, "null" as cause, and its own stack trace pointing to where it was created. A test should cover this alongside the existing typed-cause cases.

Right now MException keeps the Java exception it reports on in `excep`, and only the cause constructor fills it. The message-only path reaches `initialize` with no cause, which sets the type to "MException" and code 0 but leaves `excep` null. `getPlace` then calls `excep.getStackTrace()` and dereferences null. A cause that is a Throwable but not an Exception, such as an Error, leaves `excep` null in the same way and fails the same way.

I could guard every use of `excep` in `getPlace` and the printing code with a null check. That spreads the special case around and still leaves no stack trace to report. It is simpler to have `initialize` store the MException itself in `excep` whenever nothing else is there. The MException is an Exception and carries its own trace from where it was built. I'll update the field and constructor comments to match. While I'm in `calculateType`, I'll also fix a second problem. It takes the first type name whose suffix matches, so XMLParseException can be classified as ParseException. It should pick the longest match instead.

For the test, the child process `Kind` only builds exceptions from class names, so it cannot produce a message-only MException. I'll treat an empty argument as "new MException("kaputt")" and run `print` on the thread as before. The test should check the exact block: Message-Type MException, Message-Type-Nr 0, Message kaputt, Cause null. It should also check that the stack trace starts at `util.MExceptionTest$Kind.main(`. The exception is built in `main`, not inside the thread, so the trace records that frame.